After a report is saved, opening it again by name can still return the config that was cached before the save, for example the one loaded earlier from the report file. The saved version should be what opens next. Separately, getStylesInfo ignores the folder it is given.

Today the save path in IDataAnalysisService writes the file and then moves on to the combine-report session handling. Nothing touches the ReportConfigManager cache, which keys configs by the bare file name. An entry cached when the report was previously opened therefore survives the save, and the next open by that name serves stale content. The same gap exists in the fast and pivot services. So I want one manager method, removeSavedReport, that takes the saved file or id. It strips the path and a trailing .xml. It drops the cached entry only if that entry is not the config just saved, so an in-memory config that is already current is not thrown away.

In this service the key depends on the type. For resType 10012 it is realFastRID, otherwise realFilePath. The config comes from FastPivotReportService.getReportConfigFromManager(request). In getStylesInfo I'll use the styleFloader argument instead of the hard-coded fast style path. A test should save over an already-opened report and check that reopening it returns the saved definition.